The struck-through market price in the goods grid and in similar price views across the app loses its other text-paint settings. Only the strike-through survives, so things like antialiasing drop off and the text can look rough. Crossed-out prices should keep the paint's existing settings and just add the line.

In this grid adapter, marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The comment above it says so: strike-through ends up as the only flag left. Any flag the TextView's paint already carried, such as antialiasing, is wiped whenever the view is bound. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit, and because OR is idempotent, repeated binds of a reused view stay harmless. I also rewrite the comment so it describes the new behaviour.

The same call appears in many adapters and activities: the other grid adapters, GoodsListAdapter, the Pt variants, the goods-info activities, the tg adapters and the old cart activity. Each one needs the same treatment, or the rendering stays inconsistent. A test should check that a flag set beforehand, for example ANTI_ALIAS_FLAG, is still present after binding, and that the strike-through flag is set too.